The search result screen's state machine is the last of the map screens that still runs on its own per-screen input, intermediate, result and side-effect types. The category shop list, building list sheet and floor list machines now run on the shared event, action and result hierarchies. So this screen cannot share a processor or view-model wiring with the others. Move it onto the shared types without changing behaviour. That means: sort-sheet opening, sorting with the current sort or full list as fallbacks, shop-detail navigation, and the empty-refresh fallback to the zero-item state must all work as today.

Right now SearchResultStateMachine is typed on searchresult.Input, Intermediate, ScreenContract and ShopDetailNavigator. In Stable, a sort tap emits NavigateSortSheet with the held sort type. A Sorted input falls back to the current sort type when none is given. The processing step then starts a ShopsSorted side effect and substitutes allShops when the shops are null. A click emits NavigationShopDetail. A refresh gives ShopsUpdated when the list is non-empty and NoShops otherwise. The reducers keep allShops when a sorted result arrives, and reset both lists on a refresh. ZeroItem mirrors the refresh and sort paths. Because ZeroItem has no separate full list, a sorted result becomes both lists there. There is also a block on the base view state that turns ShopsLoaded into a ShopsLoaded result, but that block declares no reducer, so as written it never changes state.

The need comes from the other map machines. They now declare ParkingEvent, NoticeAction and NoticeResult, with Any as the side-effect type. I'll do the same here and swap each screen-specific class for its counterpart in shop.action: Refresh, SortShop, ClickShop, OnUpdateShops, OnSort, SortShop2, SortShopFinish and the rest. Some names don't obviously match their role. For example, Refresh is what opens the sort sheet, through Initial. It's unclear why, but I'll keep the mapping faithful rather than rename the shared classes. The view state fields also change to initialShopList and shopList, so the reducers and the ZeroItem constructor call have to use those.

I considered keeping the null-shops fallback inside the side-effect builder, as now. I'll move it into interpret instead, so OnSort always carries a concrete list and the process step just forwards it as SortShop2. The result is the same list: initialShopList in Stable and shopList in ZeroItem. This also removes the duplicated fallback that ZeroItem currently has in both interpret and process. I'll drop the base-state ShopsLoaded block rather than port it. It has no reducer here, and refreshed shops already reach both states through OnUpdateShops. I still need to check whether SearchResultViewState has any other subtype that relied on that block, and whether the view model still dispatches an initial-load event.

The shared result classes probably expose shopList with a looser element type than Shop. So the reducers cast it to List<Shop>, and the class gets @Suppress("UNCHECKED_CAST"). This is unchecked: if the processor puts anything other than Shop into the list, the failure will only appear when the list is read, not in the reducer. I'll keep the casts in the reducers so the view state stays strongly typed.

Outside this file, the processor that handles the sort side effect has to accept SortShop2 and answer with SortShopFinish carrying the sorted list and sort type. The view model has to dispatch Refresh, SortShop, ClickShop and OnUpdateShops instead of the old Input types. It also has to read events from SendSearchResultEvent. SearchResultViewState needs the renamed fields. I haven't confirmed each of these yet, so they still need a look.

Tests should pin down the following:
- In Stable, a sort with a null sort type keeps the held type, and null shops resolve to initialShopList, not the displayed list.
- In ZeroItem, null shops resolve to shopList.
- An empty update moves to ZeroItem with the previous list and sort type kept, and a non-empty update sets both lists without re-sorting.
- A SortShopFinish in Stable preserves initialShopList, while in ZeroItem it fills both lists.
- A shop click emits NavigationShopDetail for that shop, and Refresh emits NavigateSortSheet with the current sort type.